Every test class that boots the full server (PKI job, login flows, email delivery, SOAP endpoint, TLS, login-step base) builds its own server.properties by hand. Each repeats the same port, secSignIdServerPort, bindAddress, dataFolder and main.jdbcPassword lines, then writes the file and starts the server. This boilerplate drifts and clutters the tests. Server startup in tests should go through one shared place, so each test states only what is special about its setup, such as mail settings, feature flags, key files or the simulated card.

Right now PkiJobTest.start fills a Properties object with port, secSignIdServerPort, bindAddress 127.0.0.1, a dataFolder under the temp dir and main.jdbcPassword "secret". It adds its own mail server, mail sender, organization, master password and simulatedCard values, stores the file as server.properties in the temp dir and calls ServerMain.start on it. The other server-booting tests do nearly the same thing, differing only in their extra keys. SoapEndpointTest even declares and assigns its port on separate lines.

I'll put a static helper in ServerMainTest, next to freePort, which every test already uses. It takes the folder, the two ports and a varargs list of alternating keys and values. It sets the common five properties, applies the pairs in order, writes the file and returns what ServerMain.start returns. LoginStepBaseTest stores that as its server, so the return value matters. I'm choosing varargs over a Map parameter because the call sites stay one expression and read like the old setProperty lists. A Map would mean building one in every test. The pairs loop steps by two and assumes an even count. An odd count fails with an index error, which is acceptable in test code. A pair can also override a default key.

After that, PkiJobTest and the other tests drop their Files and Properties imports wherever those are no longer used. SoapEndpointTest probably still needs Properties for something else, so I'll check before removing it. The existing tests themselves confirm the helper works: if the settings, especially the PIN-pad sequence for the simulated card, still get through, the PKI tests behave as before.